The camera's shutter-panel thumbnail is loaded through an image-loader wrapper whose calls have unclear names (`c(cfd.a())`, `m(...)`), so nobody can tell what they do. The code should clearly say that it loads the captured bitmap, circle-crops it and shows it in the thumbnail button, with no change in behaviour.

Today `ShutterControlsPanelViewPeer` holds an `ImageLoader`, which it gets in its constructor. `ThumbnailUpdateRunnable` calls `loadBitmap(bitmap)` on it, then `c(cfd.a())` and `m(peer.thumbnailButton)`. It does this only while `rootView` is attached. After that it fades out `previewImage` over 150L. Those chained names say nothing. My reading is that they apply a circle-crop transform and load the result into the button, but the code does not show it. I want the peer to hold a type whose `loadBitmap` returns a real Glide request. Then the runnable can read `apply(RequestOptions.circleCropTransform()).into(...)`.

I keep the field name `imageLoader` so the other uses of the peer stay the same. Only the field type and the constructor parameter type change. Whatever builds the peer still needs a look so that it passes the new holder. Any other callers of `ImageLoader` methods on this field also need checking. A test should pin three things. The thumbnail button gets a circle-cropped bitmap. Nothing loads when the view is detached. The preview still fades out.